The photo viewer has three touch problems. When a zoomed image fits the view's width, so both horizontal edges are reached at once, horizontal swipes are never handed back to the parent, which breaks paging. A click listener fires on every touch event, moves included, instead of once per tap. A fling stops early at the wrong bound instead of carrying the image smoothly until it reaches its real limit. All three should behave as users expect.

In the move handling, the parent is allowed to intercept again when horizontalEdge is LEFT or RIGHT, or verticalEdge is TOP or BOTTOM, and the delta on that axis is at least 1. The BOTH case is missing. An image pinned to both sides never lets go of horizontal drags, so a pager around it can't swipe. I'm adding BOTH under the same delta check. I'm not adding a matching vertical BOTH case here, since nothing in this task calls for it. In onTouchEvent, performClick() runs on every event before super.onTouchEvent. That makes click listeners fire on down, move and up. I'm removing it and letting super.onTouchEvent decide clicks. I still need to check that the accessibility lint on performClick stays satisfied.

For the fling, lastX and lastY start at startX and startY, and the bounds run from minX to maxX and minY to maxY. I read these as scroll offsets, which probably grow opposite to the image's movement. If so, passing velocityX and velocityY as they are drives the scroller toward the wrong bound, where it clamps right away. I'm negating the velocities in scroller.fling. To keep the image moving with the finger, the per-frame postTranslate also flips to lastX - x and lastY - y. The two changes have to go in together; doing only one reverses the fling. Tests should check that a horizontal swipe on a width-fitted zoomed image reaches the parent, that one tap gives one click, and that a fling travels in the swipe direction until it hits the limit.